In the test host that simulates the phone, joining a Wi-Fi network is handled in two places that do not fully agree. The setup path and the interactive "join SSID" command each build the joined-network state, and each sends the Wi-Fi state sticky broadcast separately. The home network's access-point address is also typed out as a literal in three places. Any future caller that joins a network can forget the broadcast, and the app's network receiver would then never hear about the change. Joining a network should always announce it the same way, and the home address should live in one place.

Today `joinWifi(ssid, bssid)` sets up the connection info and records `joinedAccessPoint`. When that is a device's own network, it points `ApiSocketClient.softApHost` at the device, and then it rescans. It does not tell the app anything. The setup code that enables Wi-Fi calls `joinWifi(WIFI_SSID, "02:00:00:00:01:00")` and then sends a sticky `WIFI_STATE_CHANGED_ACTION` broadcast with `WIFI_STATE_ENABLED`. The `join(String ssid)` command does the same thing with its own copy of that broadcast. The app's network receiver only reacts to that broadcast, so every join depends on each caller remembering to send it.

The cause is that the broadcast, which is the part that actually makes the join visible to the app, sits outside the function that performs the join. My fix is to move the sticky broadcast to the end of `joinWifi` and delete both caller copies. It belongs after `scanWifi()`, so that when the receiver runs the connection info, the soft-AP host and the scan results are already current. I could have added a separate helper for announcing and still left the call to each caller. That keeps the same gap I want to close, so I'm folding the broadcast into the join itself. I'll also move the explanation of why the broadcast is sticky from the setup comment into `joinWifi`'s Javadoc. The `join` doc then no longer needs to describe the resend.

The home access point's address "02:00:00:00:01:00" appears in setup, in the home `ScanResult` built in the scan code, and in `join`'s fallback for when no device matches. I'll add a private constant `WIFI_BSSID` next to `WIFI_SSID` and use it in all three places. That keeps the scan result's BSSID and the connected BSSID from drifting apart, which would make the app see itself connected to an access point it never scanned.

Setup now broadcasts from inside `joinWifi`, before the location manager is enabled. Before, setup also sent the broadcast right after `joinWifi`, so the order relative to the location setup is unchanged. Because the broadcast is sticky, a receiver registered later still gets the latest state at once, and repeated joins just replace the sticky intent. The "no network in range" early return in `join` still skips `joinWifi`, so a failed join sends no broadcast, which is correct. I still need to check whether any other callers of `joinWifi` exist and were relying on it staying silent. Elsewhere in the same cleanup, a field lookup in another class changes to go through `ThreadPoolManager.class` directly. That is unrelated to Wi-Fi.

A test should check that after setup the app's network receiver has seen the home network, with `WIFI_SSID` and `WIFI_BSSID`. After `join` to a device's own network, the receiver should fire again with that device's BSSID and `softApHost` should be set. A join to a network out of range should produce no new broadcast. A further check should confirm that the home scan result's BSSID equals the connected BSSID.